The home screen test that waits for hexagons on the heat map no longer matches how the map behaves. After the first request, periodic refreshes only bring changes. Hexagons that arrive while the orders' sync hides the map are held back until the driver searches. The test should still see hexagons drawn, so that heat-map coverage keeps working.

Today the test gets the GoogleMap through getMapAsync. It then idles the main looper one second at a time until map.polygons is non-empty, on the assumption that the map asks for hexagons after 500 ms and then every 30 s. The map's loading has changed. After the first fetch, the periodic requests only look for changes. Hexagons that came in while the orders' sync hid the map are not drawn on their own; they wait for the driver to press the search button. So polygons may never appear by idling alone, and the wait probably times out.

I keep the same waitUntil loop and add one step to it. I look up heatmap_search_button once, and on each pass, if it is shown, I click it, just as a driver would. I check isShown rather than clicking every time, because the button is probably hidden when nothing is pending. The check that the location button is shown after polygons appear stays the same. The test should still require polygons to be drawn either way: when the hexagons arrive straight away, and when they first come while the map is hidden.